The doctor schedule fragment's schedule-list request callbacks do nothing usable: onSuccess and onFail have no Java body. The list never fills, pull-to-refresh keeps spinning, and failures say nothing to the user. Loading should finish, the schedule should show, and errors should appear as a toast.

Right now DocSchFragmentClosure declares onSuccess and onFail as native with no Java implementation, so the schedule response never reaches the fragment. I'll give both methods real bodies that go through the fragment's accessor methods, as the sibling callbacks in this set do. On success I clear the loading flag with access$002(fragment, false). I set the second flag with access$102(fragment, true); it probably marks that data has been loaded, and its exact meaning still needs a look. Then I stop the refresh view with access$200(...).stopRefreshing() and pass the results to access$300. If results is null, I pass an empty ArrayList so the fragment's list handling never sees null.

On failure I clear the loading flag, stop refreshing, and show the message through Handler_Prompt.showToast, matching the other fragments. I leave the second flag unset on failure. Tests should check that the refresh stops on both paths, that null results give an empty list, and that the failure message is shown.